The Helper accessors used by the preferences screen have misleading names. A check that only tests for Holo theme support is called as if it checked backup writability. A flag tracking whether the input screen is open reads like a speech-cancel check. The names should say what the code actually does, so future edits don't misread it.

In onCreate, the preferences activity asks Helper.canWriteBackup() twice: once to decide whether to request FEATURE_NO_TITLE, and once to hide the linearLayout1 RelativeLayout. That method only compares the SDK version against 11, which is the Holo threshold. It has nothing to do with backups. Later, the import-finished branch tests !Helper.wasSpeechCanceled(), but that getter just returns a flag set through setRecognizing. The comments there talk about closing the screen once an import finishes, so the speech wording hides the real meaning.

I'm renaming the Helper members rather than adding wrappers beside the old ones, so the wrong names disappear everywhere. canWriteBackup becomes isHoloAvailable and compares against Build.VERSION_CODES.HONEYCOMB, which is the same value. The recognizing pair becomes inputScreenOpen. Behavior has to stay identical: the title request must still come before super.onCreate. Every other caller needs updating in the same pass, including AppRater and the tests that call the renamed setters. A test should confirm the layout is hidden on API 11 and above and that an import still closes this screen when the input screen isn't open.